The carousel indicator in the fitness carousel fragment is raised by converting a 90-dip margin through the old `toPx` extension on Int. The shared density conversion helpers are being reorganized. This screen should use the replacement dip-to-pixel conversion, with the indicator landing at the same height as before.

Today `FitnessCarouselFragment` takes the indicator holder's `ConstraintLayout.LayoutParams` and adds `90.toPx(context!!)` to its existing `bottomMargin`. The comment notes that this adds to the margin rather than replacing it, so running it twice would raise the indicator again. That behaviour is not part of this task and stays as it is. The problem is only the call. The conversion now goes through `dipToPxRounded` in the same extensions package, and other callers probably move with it, so the old import and call here have to go.

I swap the import and call `dipToPxRounded(90, context!!)`. The name suggests it rounds, which fits an integer margin. I still need to check that its rounding matches what `toPx` did, so that odd densities don't shift the indicator by a pixel. A check of the resulting `bottomMargin` on a couple of densities would pin down the outcome. I keep the `context!!` usage unchanged.